Three bugs in the player's control overlay. A loading=true that arrives while the user drags the seek bar is replayed after the drag even if loading finished during the drag, leaving a stale spinner. In the loading-only state the hidden buttons still respond to taps. And after a drag ends, the controls don't auto-hide on schedule. The overlay should reflect the real final state and behave predictably.

While the user is dragging (the branch in setLoading for when the user is scrolling the progress bar), I only ever set pendingLoading to true and never clear it. If buffering starts and then finishes within one drag, the stop-tracking path sees pendingLoading and calls setLoading(true), so the spinner shows for loading that is already over. The fix is to keep the latest value in pendingLoading rather than a sticky flag, and I'll update the field comment to match. I'm not adding separate tracking: only the last value during the drag matters.

In the STATE_ONLY_LOADING case, container fades out but its buttons keep their listeners, so taps on fading or invisible buttons still fire. I'll call unsetListeners() there, as I assume the other hiding states do. That needs a check that the shown states reattach the listeners. When isSeeking drops back to false, I'll cancel any hideControlsRunnable and post it again with HIDE_DELAY, so the hide countdown starts fresh from the end of the drag. Tests should cover three things: a true-then-false sequence during a drag leaves no spinner, taps in the loading-only state do nothing, and the hide delay restarts when a drag ends.